The installation screen repeats the same user-facing texts in several places as inline literals. These are the VSI sensor wiring help, the Quick-Changer MATCH hint, the "Digital output is already selected elsewhere" warning and the freedrive popup title. The copies can drift apart when one is edited and the others are forgotten, and they make the view code hard to read. A few Swing calls also pass bare numbers where named values exist. Each text should be defined once and reused, and the code should read clearly. Users should see exactly the same texts and behaviour as today.

The installation view builds its info buttons and warnings from string literals written inline at each call site. The VSI help text, with its wiring colours, the DI range and the SP1/rP1/SP2/rP2 hints, is written out twice: once in the initial layout and once in the branch that rebuilds `boxHorVSI_chk`. The MATCH hint ("Please activate if MATCH (with Quick-Changer) is used… Freedrive functionality is available with MATCH.") appears three times: in the ECBPi and ECBPM `setIconTextBox` calls and in the `boxHorFlngZimmer` info button. The duplicate-DO warning is repeated in every item listener that checks for clashes between suction, release, TURN, TURN_0 and SCGHSS pin-lock outputs. The copies match today, but only because nobody has edited one of them yet.

I want one field per text and every call site pointing at it. That means `sInfo_VSI`, `sInfo_FlngZimmer` and `warningDO` in the view, with the freedrive popup title taken from `ECBPM_KEY_POPUPTEXT`. I'll use plain fields rather than a helper that builds the dialog. The call sites differ in what they pass alongside the text (info-button index 1 or 2, an image path for `setIconTextBox`, the `JOptionPane` title and type), so a shared string is the smallest unit that removes the duplication without reshaping each call. Each field has to hold exactly the concatenation the old literals produce, including the odd spacing, the embedded `<html><b>` fragment and the trailing newlines, so the dialogs render the same. If `ECBPM_KEY_POPUPTEXT` already exists, I need to check that its value is what the popup title should be ("Caution: Freedrive"). Its name mentions ECBPM, yet it is used for the ECBPi branch too, which is a little unclear and worth a look.

I'm also replacing a few magic numbers with their named equivalents, none of which changes behaviour. The `JProgressBar` constructor gets `SwingConstants.HORIZONTAL` instead of `0`. `setAlignmentX` gets `Component.LEFT_ALIGNMENT` instead of `0.f`. The combo listener compares against `ItemEvent.SELECTED` instead of `1`. These are the same values Swing defines, so the listener still reacts only to selection events and ignores deselection.

The contribution class has a similar problem with the model key `"state"`, which `setGripperOutputState` and `getGripperOutputState` both use. Moving that to a shared key constant, `gripperOutputFunctState`, fits the same cleanup. The key's value has to stay `"state"`, though. Otherwise installations saved earlier will silently read the default of 1 (Off). I need to check the constant's definition before relying on it.

On edge cases: the `<html>` markup sits in the middle of the VSI text, and whatever `createBtn_Info` does with it must still work once the text comes from a field. Nothing about evaluation order changes, because the fields are constants rather than text computed from state. I also need to grep for any remaining inline copies of these texts, both elsewhere in this file and in other node views, so I don't leave a stray duplicate that drifts later.

For tests, I'd pin down that each constant equals the exact old literal, character for character. I'd also check that picking an already-used digital output in any combo still raises one warning dialog with that text and the "Information" title. I'd want a test that the ECBPi and other freedrive popups still carry the same title. Finally, a gripper state saved under `"state"` before the change should still be read back after it.